The schedule presence screen still points at the old name of the app's shared date, network and hashing helper class, which is being renamed across the project, so the screen no longer builds. Its delete confirmation dialog also sets its dismiss button through an unclear single-letter builder call that gives the button no label, so it is unclear what the user sees or whether it works. I want the screen to build against the renamed helper and to behave as before, with the delete dialog showing a proper Cancel button, like the group call log screens.

This fragment leans on the shared helper in many places. The day list shows a midnight label for multi-day events that end on the current day. EventDateComparator compares parsed ISO UTC timestamps. The time comparator falls back to the midnight label for the non-first days of a multi-day entry. The options menu enables its second item only when the network is validated and the user can write. The sync status text parses the last success date. The month start and end helpers format ISO UTC strings. The cache lookup and fetchEvents both build an MD5 key from month and year. All of these call AppHelpers, and the helper is now AppUtils. The other fragments and the create event view model are being moved the same way, so this file has to follow or it will not compile.

The rename is mechanical. I keep every call the same, with the same arguments and in the same spots, and change only the class name and its import. I am not adding a local alias or a wrapper around the old name. That would keep two names alive for one helper, and the point of the rename is to settle on one. The one thing to watch is the cache key. fetchEvents and the cached lookup both build it from md5Hex of the month and year, so the two must keep matching each other. If the hashing behind AppUtils.md5Hex gives a different result from before, the events already stored in FileCache will simply be missed. Probably it is the same method under a new name, but I want to confirm that so existing caches stay readable.

The delete confirmation is the only real behaviour fix. It calls builder.c with a DismissListener and no label, and nothing explains what c does. The group call log fragments use the same kind of call next to other single-letter builder calls, and those are being changed to the standard setPositiveButton, setNegativeButton, setTitle and create. Here I replace c with setNegativeButton, using the shared button_cancel string and the existing DismissListener. The positive button already uses setPositiveButton with delete_ok_button and DeleteConfirmListener, and the dialog is still built with create and shown, so both buttons now go through the standard API.

The Cancel string is referenced fully qualified through the tele2 R class, the same way the two group call log fragments do it. I am doing the same here so all three stay alike. The fragment's own R import does not seem to carry that string, though that still needs a look. It also needs a check that the qualified reference resolves in every build variant that includes this screen, not just one.

For edge cases, DismissListener is unchanged, so tapping Cancel should just close the dialog and leave the event alone. Nothing in the sorting, menu enabling, or fetch logic changes beyond the class name. The null check on the parsed sync date and the early return when buildPresenceUri gives null stay as they are. I am not touching the existing behaviour where fetchEvents calls parseIsoUtc on the month start and then calls before on the result without checking it.

A test should check that a long press on an event opens a dialog with a delete button and a labelled Cancel button. Cancel should close the dialog without calling the delete listener. Delete should still remove the event. Another test should check that the cache key built for a month and year is the same in the lookup and in fetchEvents, and matches a key written before the rename. The comparators should still put a multi-day event's later days with the midnight label, ahead of later entries.